The login flow's auth-code callback is typed as a plain Kotlin function, so it cannot be handed to the login SDK, which expects its own four-argument callback type. It should plug into that SDK and still forward the code, verifier, state and redirect URI to the presenter unchanged.

Right now AuthCodeCallback implements the function type (String, String, String, Uri) -> Unit and passes the redirect URI first, followed by code, codeVerifier and state, into NonSsoLoginFlowPresenter.onAuthSuccess. The SDK calls back through its own interface, r9.r_2 (the name is unclear), whose invoke takes four Any? arguments and returns Any?. The other login callbacks (LoginFlowStepAction, SsoLoginStep, SsoFirstPageHandler) are moving to the matching zero- and two-argument interfaces, so I am doing the same here instead of writing an adapter around the existing lambda type.

The parameters become Any?. I cast them back to Uri and String at the call and return Unit. I keep the argument reordering and its comment as they are. If the SDK ever passes null or the wrong type, the casts throw instead of failing quietly. That is probably acceptable, but the SDK's contract still needs a look. A test should call invoke with a known Uri and three strings. It should then check that onAuthSuccess gets them in the order URI, code, verifier, state, and that the return value is Unit.